The checkout state lives in a class called CheckoutViewModel2, while the CheckoutViewModel name belongs to an unrelated paging model. That is confusing. I want one checkout view model under the plain name. Coupons applied at app launch must still show on the applied-coupons screen.

At launch, for the coupon screen, the handler checks each code with CouponCheckLoader inside runBlocking. It collects the successful coupons into applied and writes that list to couponList on the activity-scoped CheckoutViewModel2. AppliedCouponsFragment reads the same model through activityViewModels. The current CheckoutViewModel is a paging model: it takes a PostListRepository in its constructor and has a lateinit listener. So the default ViewModelProvider factory could not build it here anyway. I am replacing its body with the checkout state: couponList, cartQuantity, loadCartQuantity and the rest, with a no-arg constructor. Then I drop the "2" at every use site.

The risk is a partial rename. The provider keys on the class, so if this launch path and the fragment name different classes, the applied coupons land in a separate instance and the screen shows nothing. This file, the fragment and ApiDataTest all have to move together. Other callers of the old paging members, such as composePostsFlow, sortKey and listener, still need a look. A test should pin down that coupons set through ViewModelProvider(activity) are what the fragment sees. It should also check that loadCartQuantity sums the quantities into cartQuantity, for example 5, 1 and 1 giving 7.